The bind-phone screen hardcodes a full address, host included, for every request it makes: login history, fetching user info, the two send-code calls, binding a phone and phone-plus-code login. The other screens do the same, and they disagree: the same user-info path goes to a different host and scheme depending on which screen asks. Moving the app to another server, or even keeping it consistent, means hunting through string literals. This screen should take its endpoints from the app's single shared source of server addresses, so that every screen reaches the same server.

Right now each request method in BindPhoneNumberActivity builds its parameter map and passes a literal URL to RequestApiData.getInstance().reques. There are six: loginHistory, the user-info lookup guarded by the stored token, two send-code paths (sendcode1 and sendcode), the binding call that sends phone, code and openid, and phoneLogin. The literals all share one base host. LoginActivity, AccountBindActivity and MyFragment each embed their own bases, some over https and some over plain http, and MyFragment's wallet path even ends with a stray space. The real problem is that the server address has no single owner. Every screen carries its own copy, and the copies have already drifted apart.

The fix is to point every call at the matching constant in HttpServerConfig and import that class. The mapping is not by name alone. loginIncome becomes HttpServerConfig.loginHistory. user/selectUser becomes getUserInfo. sendcode1 and sendcode become sendVersifitionCode1 and sendVersifitionCode. bindingPhone becomes bindPhone, and loginByPhoneAndCode becomes phoneLogin. The names are unclear in places, and the two send-code constants differ only by a suffix, so I have to match each path carefully. I could instead add a per-activity base-URL field and concatenate paths onto it, but that keeps the duplication that caused the drift. The other screens are moving to the same shared constants at the same time, so this one should follow them.

Some things still need a look before I rely on this. I should check that each constant in HttpServerConfig resolves to the same path the literal used, because getting sendcode and sendcode1 crossed would quietly change which code flow the user gets. I also need to confirm the scheme and host the config uses. If this screen's response callback tells requests apart by comparing the URL string, that comparison has to use the same constants, or responses will stop being routed. I haven't confirmed that yet. The request parameters and the token and login guards around each call stay exactly as they are.

A test should capture the URL handed to RequestApiData for each of the six methods and assert that it equals the corresponding HttpServerConfig field. It should give particular attention to the send-code pair and to loginHistory, whose constant name differs from its path. A second check should confirm that the parameter maps are unchanged, for example that the binding call still carries phone, code and openid.